In the road map builder, the code that places a result one column to the right when the cell below is taken has an if/else in four places: the big road, big eye road, small road and cockroach road. Both branches of each one do exactly the same thing. The condition looks meaningful, so readers assume the two outcomes differ and go looking for a difference that is not there. I want these redundant conditionals gone so the placement logic says plainly what it does. The layout each road produces must stay the same.

In each of the four road builders, the branch for a blocked cell below sets `nextCol` to the current column plus one. It then checks whether the filled-cell map has an entry at `"$nextCol,$nextRow"`. In the big road the test is `== null`; in the big eye, small and cockroach roads it is `!= null`. Whichever way the test goes, both branches write the value at `"$nextCol,<current row>"`, hand the matching model (`BigRoadItem`, `BigEyeRoad`, `SmallRoad`, `CockRoach`) to `bigRoadMap`, and move the column variable to `nextCol`. The branches are identical token for token, so the condition has no effect.

The only harm is to readers and maintainers. A lookup that looks like it chooses between two paths suggests there is a special case for the cell diagonally below, and someone editing one branch later could make the two drift apart without meaning to. I could try to guess what the condition was meant to do, such as stepping further right when the diagonal cell is also filled. That would change how the roads are laid out, though, and nothing in the code says which result is intended. So I keep the current behaviour exactly and collapse each if/else into the single sequence both branches already run.

Removing the check is safe because reading a map with `[]` has no side effects. The key is a string template built from `nextCol` and `nextRow`, both already computed, so building it throws nothing and changes no state. The `nextRow` value is still used by the earlier branch that places the item below, which is why its declaration probably has to stay. I still need to check that `nextRow` is not now unused anywhere, which would give a compiler warning. In the big road branch, `isPairRes`, `winColor` and the literal `0` passed to `BigRoadItem` stay exactly as they are.

No other file needs to change, since the signatures and outputs stay the same. This cleanup leaves a larger question open: when the column to the right is also occupied, the item still overwrites that cell. That may deserve its own look, but it is not this change.

A test should pin down that the output has not changed. A good case is a long streak that reaches the bottom row of the grid and turns right, both with the diagonal cell empty and with it already filled by an earlier column. For each of the four roads, the test should check that the sequence of models sent to `bigRoadMap` and their coordinates match what the current code produces. Capturing those sequences before the edit and asserting them afterwards would show the behaviour is identical.